The part-time home test proves only that the held part-time jobs are listed and that the fast-on-job button switches mode. It never checks that a signed-in user can put a job into the application box straight from its row on the part-time home, and that the box's tab badge then shows the new item. That path is user-facing and easy to break without anyone noticing. The test should cover it, and it should also confirm that no member-center request goes unanswered by the fake server along the way.

Today partTimeHomeListsJobsAndSwitchesToFastOnJob launches to main in PART_TIME mode without signing in. It takes the current fragment as a PartTimeHomeFragment, waits for "Barista" among the page texts, and checks that the part-time rows are there and the full-time ones are not. Then it taps tvFastOnJobBtn. Nothing in it touches the application-box button on a row, so the badge on the bottom tab bar and the count in applicationBoxNotifyCount go untested. The box is a signed-in feature, so the test has to sign in first through ScreenHarness.signIn. Signing in may leave a different page showing, so I tap the HOME tab (TabBarType.HOME) before reading the current fragment. That means importing TabBarType.

To reach the right button I look up the view holding "Barista" with findViewsWithText. From there I walk up the parents until I reach the view whose parent is the RecyclerView, which is the row. I tap its application_box_button from that row. That way I don't depend on adapter positions, and I can't hit another row's button by mistake. Next I wait until imgApplicationBoxTabBadge on main.binding.bottomTabBar is shown and applicationBoxNotifyCount equals 1. Checking both the view and the view-model catches a badge that is visible while showing a stale count.

Sign-in and the add probably call member-center endpoints. If the fake server lacks one, the app could fail quietly and the badge might still show. So I assert that server.misses holds no "membercenter" entry. The fast-on-job part stays as it is. The doc comment needs widening to describe the signed-in box step.